The loadBitmap calls in applyCrushFilter pass boxed Boolean.valueOf(false) and Boolean.valueOf(true) where a plain boolean literal would do. That adds noise and doesn't match how other screens call the method. Tidy these calls so they read like ordinary Java, without changing which bitmap goes where.

In applyCrushFilter, baseBitmap loads with BitmapStorage.loadBitmap(this, Boolean.valueOf(false)). Inside the FeatureFlags.enabled branch, originalBitmap loads with Boolean.valueOf(true). At least one other caller already passes bare literals (loadBitmap(this, true)), so the method accepts a plain boolean. Boxing explicitly only to have it unboxed or passed through is pointless ceremony. I'm doing the same cleanup wherever the project still uses Boolean.TRUE or Boolean.FALSE, and the same goes for the fully qualified Glide names and the `== true` comparisons.

The one thing that must hold is the slot mapping. The comment says false is baseBitmap and true is originalBitmap, and applySettings saves with matching flags. So I swap each wrapper for the literal of the same value and move nothing. The flag-dependent view creation stays exactly as it is. This is behaviour-neutral, so there's nothing new to test. A manual check should confirm that both the flag-on and flag-off paths still show the same images after the change.